Fragment code across the app still relies on the older `app.util.DateFormatter` helper and the generic `handleError` extension. Sibling screens such as the orders list already import `DateFormatter2`. The order detail screen, the ready-over-time order row and several other fragments should move to the same date utility and the same fragment error handler. Date parsing, SGT calendar handling and error reporting should then follow one consistent path, which keeps behaviour uniform and lets the old helpers be retired. What users see should not change.

Right now `OrderDetailFragment2` imports `app.util.DateFormatter` and `app.util.handleError`. The countdown tick uses `DateFormatter.currentSgtCalendar()` and `DateFormatter.parseSgtCalendar(order.orderAcceptedAt)`, and only while `isVisible`. `fetchFormattedDate` formats the date once with `DateFormatter.formatDisplayDate` before polling starts. When `readOrders` fails, the handler calls `handleError(it)` and then `resetUnreadOrders()`. `OrdersFragment` already imports `DateFormatter2`, so the codebase is split between two formatters.

I'm doing a straight rename at each call site: `DateFormatter` becomes `DateFormatter2` and `handleError` becomes `handleBaseFragmentError`. I'm not adding wrappers or leaving aliases behind. Method names stay the same (`currentSgtCalendar`, `parseSgtCalendar`, `formatDisplayDate`, `isNotBefore`, `parseCalendar`), so I still need to confirm that `DateFormatter2` offers each one with the same semantics. That matters most in two places. First, the order row splits the `formatDisplayDate` output on "@" and takes index 1, so the new formatter has to keep that separator. Second, `parseSgtCalendar` has to interpret the time zone the same way, or the elapsed-time maths in the detail countdown will drift. `handleBaseFragmentError` is called from a `RestaurantLauncherFragment` and from `BaseFragment` subclasses, so I need to check that its receiver type covers both.

The other fragments (`GoToFragment`, `OrdersFragment`, `DinnCashFragment`, `EnterLocationFragment3`) and the ready-over-time model need the same swap. Existing edge cases stay as they are, such as the possible throw on a null `totalEstimateTime`. Tests should pin down three things: `formatDisplayDate` output still contains "@" with the time after it, the SGT elapsed-time calculation matches the old results, and a failed `readOrders` still resets the unread state.